The audio service cannot be controlled by automation tools. A Tasker/Locale plug-in already exists, and its fire receiver re-sends the plug-in's bundle as a broadcast with the action "com.AlnoRo.AroundSound.action.TASKER_BUNDLE". Nothing in the running service listens for it, so Tasker actions have no effect. The service should act on that broadcast by switching to the chosen profile, starting if it is stopped, or stopping if it is running. Users can then automate the app by location, time or other triggers instead of changing it by hand.

The service already registers broadcast receivers in its setup code. A `PowerListener` listens for `ACTION_POWER_DISCONNECTED`, and a `HeadphoneListener` is registered alongside it. Both are unregistered and set to null in teardown, inside a block guarded on those two fields being non-null. The plug-in side probably already sends the bundle under the extra key "com.soldevo.locale.intent.extra.BUNDLE", using the boolean and int keys I read here. That is worth confirming against the fire receiver and edit activity before I rely on the key names.

I will add a third inner receiver, `TaskerListener`, following the same pattern. Registering it dynamically from the service means it only runs while the service is alive. That is what I want, because it needs to call `start()`, `stop()` and `loadPreferences()` and read `isStarted` on the live instance. A manifest receiver cannot reach the instance. Routing everything through `onStartCommand` is another option, but it would change how the service is launched and seems more invasive.

In `onReceive` I handle three things in order. A profile change writes `profileNum` to the default shared preferences and calls `loadPreferences()`. A start request calls `start()` and `announceStart()` only when the service is not running. A stop request calls `stop()` and `announceStop()` only when it is running. Because profile comes before start, a bundle carrying both applies the new profile first. If the bundle extra is missing, `b` is null and `getBoolean` will throw. The fire receiver always attaches the bundle, so I accept that risk, but a null check would be cheap to add.

Teardown has to unregister the new receiver too. I will put it inside the existing guarded block, since all three receivers are registered together. Tests should check several things. Each flag triggers only its own action. Start while running and stop while stopped do nothing. The profile number persists and is reloaded. After teardown the receiver no longer reacts to the broadcast.